The ticket and main screens call the pull-to-refresh list through unreadable single-letter methods like `m()`, `a(...)` and `k()`. The refresh listeners implement an interface called `n`. Nobody can tell at a glance what these calls do. I want these screens to use the library's real, named API so the refresh code is readable and easier to keep working.

Right now the ticket screen ends a refresh with `listView.m()`, both when a task result comes in through `handleResult` and on the error branch of loading. It wires the refresh listener and the adapter with two overloads of `listView.a(...)`. `TicketRefreshListener` implements `n` and its callbacks are named `a` and `b`, with comments saying one is pull-down (reset the loader) and the other is pull-up (append the next page). From those comments and the argument types, `m()` is probably `onRefreshComplete`. `a(listener)` is probably `setOnRefreshListener`, `a(adapter)` is probably `setAdapter`, and in the main screen `k()` is probably `isRefreshing`.

I'm mapping each call to its named `PullToRefreshBase` counterpart rather than wrapping the cryptic names in local helpers. Helpers would keep the opaque names alive. The listener becomes `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`. Getting that mapping backwards would swap reset and append, so I need to check the order carefully. The main screen and its refresh listener need the same treatment, and other uses of the library probably still need a look. A test should pin three things: a pull-down reloads from the first page, a pull-up appends, and the refresh indicator always stops, including on a network error.